The FFmpeg path dialog's host state is misnamed. The dialog is reached through `getVideoHolder()`, and the flag that keeps automatic transcoding on when the user opens the dialog from the menu is called "zoom to fit". These names mislead readers. They should describe the dialog and what the flag is really for, with no change in behaviour.

Today the menu handler in ReaderMenuBar calls previewManager.setZoomToFit(true) and then previewManager.getVideoHolder().open(shell, true). Its comment says the transcoder is prepared before the path dialog opens, but that is not what happens. In FfmpegPathDialog, both shellClosed and the button's widgetSelected check host.isZoomToFit(). If the flag is false, they uncheck the Tools transcode menu item at index 2, set transcodeAutomatically to "false", and turn off auto-transcode in the worker. If it is true, they only clear the flag. So the flag means "the dialog was opened manually from the menu". It has nothing to do with zooming, and the "video holder" is really the ffmpeg path dialog.

I'll rename the field and accessors in ReaderViewComposite to ffmpegPathDialog, getFfmpegPathDialog, manualTranscode, isManualTranscode and setManualTranscode, and update every caller together, including TranscodeWorker's construction. Each caller's logic stays as it is. I'll also correct the comment here. The project probably has other uses of getVideoHolder or isZoomToFit, so I need to search for them. A test should check that closing a dialog opened from the menu leaves auto-transcoding enabled and resets the flag.